Several network and navigation call sites use local names that say nothing about what the value holds. Examples are parseDouble and parseDouble1 for coordinates, createRequestBody for a request body, and preMap or t for params and responses. Reading the campus detail screen means working out which double is latitude and which is longitude. I want these locals renamed to descriptive names with no change in behaviour, so the code is easier to maintain.

In the campus detail screen the navigation click handler first checks isNavigatValid. It then parses app_campus_coordinate_y into parseDouble and app_campus_coordinate_x into parseDouble1, and passes them to LatLng in that order. So y is latitude and x is longitude, but only the comment says so. I'll name them latitude and longitude so the LatLng(latitude, longitude) call reads correctly on its own. The body built by HttpUtils.createRequestBody is held in a local named createRequestBody, which looks like the function it came from. Renaming it to requestBody matches the name already used in the forgot-password screen.

This is a rename of locals only. Parse order, the non-null assertions, the isNavigatValid guard and the getCampusDetail call stay the same, so a bad coordinate string or a missing campusId fails just as it does now. I'm not extracting a helper or changing the coordinate fields, because that would go beyond naming. The same cleanup runs across the headlines, pending-payment and forgot-password screens. Tests have nothing new to pin down: building the project and checking that map navigation still opens at the same point is enough.